The data sources no longer line up with the shared network layer, whose data-source contract and global error manager now use different method names. PasswordChangeDataSource should build against that updated API again, with the password-change request and its single-retry error handling behaving exactly as they do today.

PasswordChangeDataSource overrides fetch(param) from its abstract base. It builds a form body with two constant fields, parses the first response, and raises BnppEmptyResponseException when the body is null. It then classifies the raw JSON through globalErrorManager.getErrorType and maps a non-Unknown type through getGlobalErrorAction. Only SuccessWithRetry triggers a single second call, and that retried response is parsed but not classified again. The shared layer has moved on: the contract method is now execute, and the manager now exposes parseErrorType and handleError. So I rename the override and the two calls, and I leave the request body, the when branches and the exception handling alone.

The same rename has to happen in every data source. The other ones also switch to JSON_MEDIA_TYPE, getText() and the new DataSource import path, so I should check whether this file relies on any of those too. A test should check three things: the form fields are sent unchanged, SuccessWithRetry makes exactly one more call, and every other action keeps the first parsed response.